Several screens don't render or behave correctly. The credits, options, help and related menu screens show no heading. The pulsing highlight behind the selected answer, grid cell and menu choice stays on a single colour instead of cycling. The quiz dialog and quiz result screens have no backdrop, and the answer cursor never blinks. State 8 of the paint dispatch does nothing. Opening level select does not unlock rows for completed levels. Releasing menu resources frees nothing. Each of these should work like the rest of the game, so players see complete screens and memory is actually reclaimed.

Right now many call sites go to placeholder methods with empty bodies in the temporary block at the end of the class. drawTitle draws nothing, so the credits page (strings[8]) and the screens titled with strings[6], strings[7], strings[14] and strings[15] have no heading. nextColorFrame always returns 1, so colorsB and bandColors are always read at index 0 and the highlight never animates. drawQuizPanel is empty, so paintQuizDialog and the count summary draw text over a cleared screen. blinkTimerTick, loadInterface and showAllCompleted are also empty. drawSelector, releaseMenuResources and startLevelSelect do nothing as well.

For most of these I don't need to write new bodies. The class already has helpers that do the same job. drawLabelCentered already centres a label at a given row, which is what drawTitle was meant to do. bounceFrame already steps an animation frame back and forth. drawScrolledBmp is the backdrop the other menu screens use. blinkOnAnimTicks already drives the blink. loadBoardSprites reloads whatever the titleFont null check guards. openMainMenu is the natural exit for state 8. Pointing the callers at these, and deleting the matching placeholders, keeps one implementation of each behaviour instead of a second copy that could drift. For bounceFrame, I still need to confirm its range. The result is used as an index minus one into colorsB and bandColors, so it has to stay between 1 and the length of the shorter table.

Three placeholders have no existing equivalent, so they get real bodies. drawSelector should build the question backdrop once: it creates a 240 by 320 pageImage, runs drawScrolledBmp into its graphics, and blits it. The intent is that paintQuiz then reuses pageImage until clearImages drops it. I need to check that paintQuiz calls drawSelector only while pageImage is null. Otherwise it allocates a full-screen image every frame.

releaseMenuResources should null mainFont, cursorSprite2 and titleFont. That only holds up if every path that uses them reloads them first. The ones I expect are paintLevelMenu, step 7 of paintLevelLoading, and loadFonts or paintBoard. Before committing I need to walk each of those and confirm there is no draw between a release and the reload. The titleFont null check that now calls loadBoardSprites is one such reload point.

startLevelSelect should call countCompletedRows, so rows open up to the completed ones. It should also call loadExtraSprite, so the backdrop comes back if a result screen dropped it. I should make sure loadExtraSprite does not reload an image that is already present.

Redirecting state 8 to openMainMenu changes behaviour for anyone who expected a separate all-complete screen. That still needs a look at what sets state 8. The remaining temporary stubs stay as they are.

A test should pin down the following. Each listed screen draws its title string. animFrame2 changes across successive frames and stays inside the colour tables. The quiz dialog and summary paint over the scrolled backdrop. Entering level select after finishing levels exposes the right number of rows. A release followed by re-entering the menu and the board draws without null sprites.